The list editor's validation failure dialog is still shown through the old message service, while other GUI code uses the shared GUI helper. It should use that helper too, so the failure message appears the same way as other dialogs.

When validation of an element fails, ValidatingListEditor selects the failing row in the tree table and builds a child editor labelled with the validation label. It then shows the validation message through MessageService.getInstance().showMessage, passing this, the message, null and the type 2. I want that dialog to come from GuiUtil.showMessage instead, the shared helper that other GUI code such as the new project save dialog relies on.

The catch is argument order. GuiUtil.showMessage probably puts the title before the message. So I pass null as the title and the validation message after it. Simply renaming the call would make the message the title and leave the body empty. I should confirm that 2 still means the same message type in GuiUtil. The import of MessageService is dropped because this file no longer uses it. Other callers of MessageService probably still need a look. A test should check that a failed validation shows the validation message as the dialog body and that the method still returns false.